The monthly totals for the year view are kept in fields named after spending categories, such as milkPowderTotal and snackTotalPrev. Month 3 goes into complementaryFoodTotalPrev and month 4 into complementaryFoodTotal, so the pairing looks like a bug even though it is not. The list holding the months is also named dayList. The output is correct, but the code is hard to trust and easy to break on the next edit. Please have each month's value carried under a name that says which month it is. The chart should also be fed month items from the bill model. Visible results must not change.

The callback for this caseId takes p1 as a MutableList<MonthlyAmount>. It zeroes twelve fragment fields and then assigns each item's monthlyAmount by its billMonth key, from "1" to "12". It then clears dayList and rebuilds it with twelve MonthListData.MonthItem entries in key order before calling dataAdapter.setList. The fields are category names reused as month slots. Key "1" maps to milkPowderTotal, "2" to milkPowderTotalPrev, "3" to complementaryFoodTotalPrev, "4" to complementaryFoodTotal, and so on. The read side and the write side use the same pairing, so the values come out right. The comment even warns that the two mappings must change together. That warning exists only because the names give the reader nothing to check against.

So there is no wrong value to chase. The cause is naming: a month is hidden behind a category word plus an arbitrary Prev suffix. The fragment has the same problem in its category slots. category5Amount points at dailyGoodsAmountOther while category6Amount points at dailyGoodsAmount, which is the same kind of confusion. In the fragment I rename the twelve totals to month1Total through month12Total and dayList to monthList. I also straighten out the category slots. Slot 5 becomes dailyGoodsAmount and dailyGoodsPercent, and slot 6 gets toiletriesAmount, which pairs it with the toiletriesPercent that is already there. The reset method has to follow these renames.

The obvious alternative, given the repeated code, is a twelve-element array indexed by the parsed month number, or a loop over keys 1 to 12. I am not doing that here. The totals are public vars on the fragment, and other code probably reads them by name, so removing them is a wider change than this one needs. A plain rename keeps the structure the same: zero everything, fill in by key, rebuild in order. Reviewers can then confirm that each key lands on the field carrying its own number. After the rename the key and the field name match on sight, so the mirrored mapping cannot drift without it being obvious.

The list items change from MonthListData.MonthItem to MonthPrice from app.bill.model. They are built the same way, from the month key and the total's toString. I still need to check that DataAdapter, and whatever item binding or provider it uses, handles MonthPrice and not the old item type. The list is typed as Any?, so the compiler will not catch a mismatch. A wrong type would probably just fail to render or bind.

Edge cases should keep their current behaviour. A month missing from amounts still shows 0.0 because every total is zeroed first. A key outside "1" to "12" still matches no branch and is ignored. If the same month arrives twice, the later entry still wins. The unchecked cast of p1 stays as it is. The fragment declares month4Total before month3Total. That order has no effect, but I may tidy it.

A test should feed the callback a partial list, for example months 1, 4 and 12, and check three things. The adapter should receive exactly twelve MonthPrice items with keys "1" to "12" in order. Each value should come from its own month. Every absent month should read "0.0". A second call with a different, sparser list should show no values left over from the first call. That pins down the reset that the comment promises.